A local variable in the camera control code is spelled "sendRequset". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, and the camera control request should be sent exactly as it is now.

Where the camera control request is built, the code sets the gain and white balance on cameraControlRequest. It then sets dontSleep to true, wraps the request in a SendCameraControlRequest together with m_device and m_context, and calls actionPerformed on it with a fresh ActionEvent. The local holding that object is misspelled "sendRequset". That misspelling is the only problem. Anyone searching for "sendRequest" misses it, and it looks careless next to the correctly spelled type name.

The fix is to rename the local to sendRequest and update its one use on the next line. The variable is local to this block, so nothing outside it refers to the name. Construction, arguments and the actionPerformed call stay exactly as they are, and so does the saveValues branch that follows. Behaviour does not change, so no new test is needed. Compiling the code confirms the rename is complete.